Creating and updating a "top" request through the API service only accepts a trip booking. The app also needs to submit motorcycle details as a top request, both when creating one and when editing an existing one by id. Without that, motorcycle screens cannot save their data through the service layer.

Right now the service wraps `api.createTopRequest(tripBooking, token)` and `api.updateTop(id, tripBooking, token)`, each pulling the access token from `SessionPrefs.getSession()`. That only covers `TripBooking` payloads. I want the same two operations for a `MotorcycleInfo` payload, returning the same response types as the trip booking versions: `StringResponse` for create and `BaseResponse` for update.

I'll add overloads with the same names rather than new method names, so callers pick the behavior by payload type. I'm also staying with the existing per-call token lookup. These wrappers only compile if the underlying `api` interface already has endpoints that accept `MotorcycleInfo` under those names, or whose parameter type `MotorcycleInfo` can be passed to. I still need to check that, along with whether the server expects the same body shape for this endpoint. The session token edge case is unchanged: a missing session fails here exactly as it does in the trip booking variants. A test should confirm that each overload forwards the given payload, the id, and the current access token to the matching `api` call.